The home screen's tab bar is wired up through calls named `a` on the `FragmentTabHost`. The tab host's public API offers no such calls, so the home activity probably does not build, and the five tabs are never reliably set up. The tabs are recommend, search, friends, mail and more. The home screen should initialise its tab host and register each tab through the tab host's normal, documented calls. Tab order, tags, indicators, badges and fragment classes should stay as they are. This matters because every other screen is reached from here.

In `onCreate`, after `setContentView(R.layout.act_home)`, the activity finds the `FragmentTabHost` by `android.R.id.tabhost`. It calls `tabHost.a(this, getSupportFragmentManager())` to attach it to the fragment manager. It then inflates `R.layout.widget_tab` five times, one for each tab, and sets the icon and label. Each tab is registered with another `tabHost.a(spec, FragmentClass)` call. The name `a` is unclear. It matches none of the public methods I expect `FragmentTabHost` to expose. From the argument shapes, the first call is plainly the host's setup step and the rest are tab registrations.

The fix is to call `setup(Context, FragmentManager)` once and `addTab(TabSpec, Class)` for each tab, keeping the arguments exactly as they are now. I could instead add a small wrapper or subclass that defines `a` methods forwarding to the real ones. That would only keep an opaque name alive, and the layout would have to point at the subclass. Calling the standard methods directly is simpler and reads correctly. The order of registration matters, because the comment below relies on it: index 0 is recommend, 1 search, 2 relationship, 3 mail. So the sequence must stay the same.

Several things must not move. The tags must stay as they are: "tab_recommend", "tab_search", "tab_relationship", "tab_mail" and "tab_myinfo". The numeric image resource values must stay untouched. The badge handling must also stay the same. Recommend, search and more hide their badge with `View.GONE`. The friend and mail badges keep their inflated visibility and are stored in `friendBadge` and `mailBadge` for `updateFriendBadge` and `refreshBadge` to manage later. I still need to search the project for any other `tabHost.a` uses, or other calls of that kind on this host, so nothing else is left pointing at a missing method.

A test should start the activity and check a few things. The tab host should hold five tabs in the expected order, with the expected tags. Selecting each tab should show the right fragment type: `RecommendFragment`, `SearchFragment`, `FriendFragment`, `MailFragment` and `MoreFragment`. Recommend, search and more should have their badge gone. The friend and mail badges should be the very views later updated by the badge methods.